The forwarding settings content class, and the composable lambda classes that work with it, type their callbacks and return values with short, unclear names such as db2, fb2, tb2, ub2, wg6 and cu1. Nobody reading the code can tell that these are plain zero-, one-, two- and three-argument functions, the unit value and an empty list. That makes the casts in every invoke branch hard to check, and it keeps these classes from interoperating cleanly with ordinary Kotlin lambdas. The callback parameters and return values should use the standard Kotlin function, Unit and empty-list types, with rendering behaviour unchanged.

ForwardingSettingsContent holds four unrelated composable bodies. Each constructor fixes stateIndex, and invoke switches on it to decide how the shared Object slots are cast. Today the class implements ub2. The callbacks in those slots are declared and cast as db2, fb2 and tb2. The value handed back is wg6.a, and the fallback for a missing entry list is cu1.a. From how they are used, db2 is clearly a no-argument action passed as onClick or onSave, fb2 takes one value (onForwardToChange, onSelect), tb2 takes two (onSearch, onSelectPair), and ub2 is the three-argument invoke itself. None of that is visible from the names, so checking that a cast in a branch matches the constructor that set that stateIndex means guessing.

I want to use kotlin.jvm.functions.Function0, Function1, Function2 and Function3, Unit.INSTANCE and EmptyList.INSTANCE directly. These are the real types these values already behave as. They make every cast self-describing, and any Kotlin lambda can be passed in without adapting. Introducing my own readable interfaces or aliases is the other option. That would add a second vocabulary next to the standard one, and callers would still have to convert. The sibling classes I am touching, ComposeSectionRenderer, TrustedDevicesLambda and ComposeUiHelpers, move to the same standard types, Function3 included. One convention across them is the point.

Mostly this is mechanical, but the overloads need a check. The stateIndex 0 constructor starts with Function0, Function2, List. The stateIndex 1 constructor starts with FlagSource, Function1, List. The stateIndex 3 constructor starts with List, String, Function1, Function2, Function0. Their first parameters differ, so renaming the function types does not make them ambiguous. Inside invoke, each branch's casts have to stay consistent with its constructor. In case 0, primary is Function0 and secondary is Function2. Case 1 reads secondary as Function1. The default branch reads ruleValue as Function1, secondary as Function2 and primary as Function0. The bf2 handler and ChoiceHolder slots keep their current types; I leave them alone.

The entry-list fallback is the one spot with real behaviour attached. A null rule or null entries now become EmptyList.INSTANCE instead of cu1.a. The Collection cast and isEmpty check then still get a non-null empty collection, and the entry card stays hidden. I need to make sure EmptyList really is a Collection there, which it is as a Kotlin List.

Beyond this file, every remembered action that gets cast must actually implement the matching standard interface. That covers StateSyncAction, ActionDispatcher4, StateSetterLambda, ToolbarChoiceAction, DispatchLambda3, ShapeSelector, ToggleLambda, LabelAction and ItemAction. If any still implements only the old short-named type, the cast throws ClassCastException at composition time, not at compile time, so each of those classes still needs a look. The same applies to the targets that receive these values, such as r00.b, ComposeUtils.errorView and choiceRow, ArraysUtilKt.textField, SharedStateFactory.VacationDetailsCard and ScreenRenderer.labelRow and labelMenu. Their parameter types should line up. So should every caller that constructs ForwardingSettingsContent.

For tests, I want each stateIndex driven through invoke with real lambdas. The search button should call its action. Case 1 should render the upgrade card, the retry on error, and the forward-to text field and save button. In that case, save is enabled only when the address contains "@" and no save is in progress. The default branch should render the label rows, including a null secondary action for blank detail. One case should pin the null-rule path and confirm no entry list card appears. Another should confirm invoke returns Unit.INSTANCE.